The message-processing loops in ClientExampleImpl name the Spring transaction definition paramTransactionDefinition. The name suggests a method parameter, but the value is a local object built fresh for each message, so anyone reading the transaction handling is misled. Related code, including the scheduled tester and the ClientExample and TesterLogic interfaces, is being moved to clearer names in the same cleanup. The local should get a plain, descriptive name in every loop that uses it. Behaviour must not change: each message still gets its own transaction with the default settings.

Each of the four per-message loops in ClientExampleImpl follows the same pattern. It creates a new DefaultTransactionDefinition, sets a TransactionStatus to null, then calls platformTransactionManager.getTransaction inside a try, followed by the info log "message.processing_message". The local holding the definition is called paramTransactionDefinition in all four places. It is not a parameter. It is built inside the loop, and the comment in the first loop says that building it per message gives one transaction per message with propagation REQUIRED and isolation DEFAULT. The "param" prefix only misleads, and the code gives no clear reason for it.

I will rename it to transactionDefinition. That says what the object is and matches the name I am giving the same local in ScheduledTester, so the transaction code reads the same across both classes. I considered going further, for example moving the definition out of the loop or sharing one builder across the four loops, since the code does repeat itself. I am not doing that here. ScheduledTester already builds its definition once outside its loop and sets PROPAGATION_REQUIRED explicitly, which shows that either shape works. Restructuring would still be a behavioural refactor that needs separate review, and this task is about naming only.

Each declaration is local to its own loop body, so the four renamed locals cannot clash with each other. I still need to check that transactionDefinition is not already declared in any of those four scopes, or the code will not compile. Every use of the old name has to change together: the declaration and the getTransaction argument in each loop. The comments around the first loop describe behaviour, not the variable name, so they stay correct. The interface changes to ClientExample and TesterLogic rename parameters only, so callers are not affected. Any implementation should probably use the new parameter names too.

No new test is needed for the rename itself, since the compiler catches a missed use. Any existing test of the processing loops should still show the per-message rule: when one message fails, only that message's transaction rolls back, and messages committed earlier stay committed.